When the fit-model check finalizer merges reducer results in arrival order, the merged result must report the autoregressive fit as not perfect if any reducer found non-negligible residuals, including a reducer that arrives after the first. Nothing currently guards this, so a later reducer's "not perfect" verdict could be lost unnoticed and the check would wrongly report a perfect fit. A regression test is wanted.

The finalizer folds reducer results into the first one by calling merge on FitModelCheckRedResult. The flag that says whether the AR fit is perfect has to survive that fold: once any reducer reports false, the merged result must stay false. Arrival order decides which result receives the merge, so the risky case is the first result saying perfect and a later one saying not. If merge ignored the argument's flag, the merged result would claim a perfect fit. I still need to read merge to confirm it combines the flags as a logical AND. No production code changes here, so this work is the guard itself.

I am adding the test to STPDirectorTest beside the other director checks rather than writing a new test class. The test builds two results from 2×2 DenseSymMatrix instances, which keeps it small. It sets only the second result's flag to false, merges the second into the first, and asserts with assertFalse that the first is no longer a perfect fit. This pins down the later-reducer case. It relies on a new result starting out as a perfect fit, which I should also confirm.